The reminder-type screen no longer builds against the rest of the app. The shared view helper class has moved to a different package. The task helper that feeds the view-model lazy, the base activity's binding and view-setup hooks, the adapter's edit toggle and the click-listener helper have all been renamed. This activity still uses the old names. It should compile against the current APIs and behave exactly as before: same layout, same back-press handling of edit mode, and the same click handlers with the same arguments. It also needs a meaningful name for its public static constant.

Right now RemindTypeActivity imports ViewUtils from util and ActivityFactory from tasks. It overrides createBinding and setUpViews from InjectableActivity and calls setEdit(false) on its ReminderAdapter when leaving edit mode. It wires icBack, icEdit and imgAdd through ViewUtils.setClickListener. All of these names have changed elsewhere. ViewUtils now lives under app.util and its click helper is setSafeClickListener. The producer passed into ViewModelLazy is ActivityProducer. The base hooks are inflateBinding and setupViews, and the adapter method is setDeleteMode. Because the overrides carry @Override, the old names now fail to compile instead of silently going uncalled. That is the whole cause.

I am renaming in place instead of adding shims or wrappers with the old names. AddEditReminderActivity is getting the identical treatment, with the same imports, ActivityProducer in place of ActivityFactory and the same hook names. Keeping the old names alive would leave two spellings of every helper. I keep the ActivityProducer arguments exactly as they were (21 and 20), along with StoreProvider(…, 8). Those integers select behaviour inside the producer and must not shift. The handler wiring also stays unchanged: RemindTypeClickHandler gets 0 for back and 1 for edit, and AddReminderClickHandler gets the raw index2 and 1. The existing comments say the item handler and the add handler receive the raw intent index and not the clamped one, so I leave that alone.

The public static int currently named $r8$clinit holds 0 and carries no meaning in its name. In the sibling activity the same constant becomes DEFAULT_INDEX, so I rename it the same way here and keep the value at 0. Anything that references it by the old name needs to be found and updated; I still need to search the project for that. The viewModel$delegate field keeps its name. RemindTypeItemHandler and RemindTypeCoroutine are being switched to read viewModel$delegate.getValue() and cast it to ReminderFlowViewModel, so that field must not be renamed in this pass.

For edge cases, the back-press path keeps its null check on adapter. The adapter is only created in the view-setup hook, so a back press before that point must still just reset the icEdit text. With setDeleteMode I need to confirm it means the same thing as the old setEdit, namely leaving edit mode when passed false. I also need to check that setSafeClickListener accepts the same kinds of view and handler that setClickListener did. The rest of setupViews, including the coroutine that loads reminders by type and the collector launched on the activity's lifecycle scope, keeps the same calls.

For tests, the first thing that matters is that the project compiles and the base class actually invokes inflateBinding and setupViews for this screen. Beyond that, an instrumented or Robolectric test should open the screen with an "index" extra and check that back, edit and add each fire their handlers. It should also check that pressing back while in edit mode clears delete mode on the adapter and restores the edit label instead of finishing the activity.